When a user backs out of picking a card from the WeChat card package, WeChat still answers the app, with an empty card list. The WeChat entry screen should then open nothing and simply close. That needs to hold reliably, so a cancel never lands the user on an empty screen.

The entry activity receives every WeChat response through the intent that the test helper `fromWeChat` builds: the response plus the checked WeChat message fields. The existing test already asserts that the entry finishes in another case. What no test covers is the card-pick response after a cancel. In that case `ChooseCardFromWXCardPackage.Resp` arrives with `cardItemList` set to the JSON text "[]". I still need to read how `WXEntryActivity` handles that response. It probably parses the list and hands the cards on to a screen, and an empty list should not count as a pick.

Testing through Robolectric with the real intent shape is better than calling a handler directly, because it exercises the same path WeChat triggers. The test should pin down two things. First, `getNextStartedActivity` returns null, so no screen is opened. Second, the activity is finishing, so the user returns to where they were. An empty array is the case I pin here. A null or malformed list is a nearby edge worth a look, but I leave it out of this test.